The tool mishandles two situations. If the instance file name lacks "splitted_", it splits the name at the wrong place and produces a garbled base name and instance name. If the weight file's count does not match the number of clauses, the tool exits but has already wiped that weight file. Names without the marker should be used whole, and a bad weight file must be left untouched.

The name split takes `lastIndexOf("splitted_")` and adds 8, so a match lands `i` on the marker's trailing underscore. When there is no match, `-1 + 8` gives 7. `inst` then becomes the name from index 8 onward, and `base_name` becomes its first eight characters, which is nonsense. I want to add the offset only on a real match. Leaving `i` at -1 makes `substring(0, 0)` an empty `base_name` and `substring(0)` the whole name as `inst`, so both substring calls stay as they are. I'll extend the comment to describe the no-marker case, and a test should check both a name like "a/splitted_x.cnf" and a plain "x.cnf".

In the weight branch, `bw2 = new BufferedWriter(new FileWriter(out_weights))` runs before the `num_read != num_clauses` check. `out_weights` is the same path as `wfile`, so the FileWriter has already truncated it by the time the mismatch is reported. `System.exit(0)` then leaves the file damaged, probably empty, because the buffered first line may never be flushed. I'll move the check ahead of opening the writer so nothing is touched on a mismatch, and update the comment to say the count is checked first. A test should feed a weight file with the wrong count and confirm its contents are unchanged afterward.